The shared dialog widget in the core UI package is called AlertDialog2. The name says nothing about what the widget does, and it looks like a second copy of the platform AlertDialog. Give the widget a name that describes it, a non-cancellable message dialog with up to three buttons, and update every screen that uses it. Behaviour must stay exactly as it is.

AlertDialog2 is a final class extending Dialog. Its doc comment describes it as a custom alert dialog that cannot be cancelled, with up to three buttons, and says that layout and colours are applied in show(). In this Kotlin activity it is built inside the WebChromeClient callbacks for JavaScript alerts and confirms. The code sets a title and message, adds a positive button, and resolves the JsResult. Many other screens, in both Java and Kotlin, build it the same way. I am renaming it to MessageDialog because it is a purpose-built dialog and not an extension of the platform AlertDialog. Keeping the "2" suffix next to the real android.app.AlertDialog invites confusion. Some callers already mix the two, for example by passing AlertDialog.BUTTON_POSITIVE.

The change is a pure rename. The constructor, setTitle, setMessage, setButton, setPositiveButton and the colour constants keep their signatures, so each caller needs only a new import and a new type name. I still need to search the project for any leftover references in sources, layouts, ProGuard rules or reflection strings, because a stale import fails the build. There is no logic to test. A successful compile, plus a quick manual check that the JS alert and confirm dialogs still appear and resolve, is enough.